The mixture and ratio-check code uses opaque names such as setFirstPercent, setOffset, getFreeAmount and getSecondDifference, which hide which liquid each one means. Callers and tests should read in terms of propylene, glycerin, water and nicotine, without any change in behaviour.

Today Mixture exposes positional names: setFirstPercent sets glycerin, setSecondPercent sets propylene, setReservedPercent sets water and setOffset sets nicotine. The volume getters follow suit: getFreeAmount is propylene, getRemainingAmount glycerin, getReservedAmount water and getOffsetAmount nicotine. MixRatioValidator's getFirst through getFourthDifference map to propylene, glycerin, water and nicotine. Some local names in those methods also mislead: resultPg holds the glycerin amount and resultAroma holds the nicotine one. Reading a test like this one means translating every call in my head. Comments or wrappers would leave the confusing names in place, so I rename the accessors themselves to name their ingredient.

The arithmetic, including returning -1 when the result holds less than the existing liquid, stays as it is. Every caller has to move with the rename: the validator's constructor defaults and validate(), the fragment's view updates, MixtureTest and this test. The other call sites across the project still need a look. This test should keep its values and expectations: existing glycerin at 90 gives -1 for glycerin to add, and existing nicotine 12 against a result of 5 gives -1 for nicotine. The tests pass only if each new name points to the same field as the old one.